OrderFragment and several of its helper classes refer to two types, `LifecycleOwner2` and `Callback4`, that are not the standard library types for these roles. This leaves the screen's view-lifecycle handling and its Compose callback plumbing typed against something that does not match what the framework hands out or what the Compose helpers expect. The lifecycle owner and the composable callbacks should be typed with the standard AndroidX lifecycle owner and Kotlin function types throughout, so the classes agree with each other and with the libraries they call.

In onViewCreated, OrderFragment stores the result of getViewLifecycleOwner() in a `LifecycleOwner2` local and passes it to `ToolbarBinder`. getViewLifecycleOwner() hands back an AndroidX `LifecycleOwner`, so that local should simply be `LifecycleOwner`. In the same way, the null second argument to `CardThemeKt.CardTheme` is cast to `Callback4`, and the static helper `presentOrderItemsState` takes a `Callback4<? extends CategoryState>`. These are slots for Kotlin function objects, so they belong as `Function4`.

I am replacing the odd names at each use site with the real library types and importing `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function4`. I am not adding bridging classes or aliases for the old names, because that would keep a parallel type hierarchy that every caller has to convert across. Each class touching these values has to move together, or the constructors and fields stop lining up. That means the Customize*Wrapper classes, `RowSelectionLambda`, `StateLambda` and `CardBindHandler` for the callback, and `CardViewHolder4` and `BottomNavBarContentLambda` for the lifecycle owner.

A few things still need a look. `ToolbarBinder`'s constructor and `CardTheme`'s second parameter must actually declare these standard types. `presentOrderItemsState` keeps a single type argument and calls `get()`, but Kotlin's `Function4` has four parameter types plus a return type and exposes `invoke`. I need to check how that helper resolves before calling the move done. A test should at least build the fragment, create its view so `ToolbarBinder` is constructed with the view lifecycle owner, and compose the order content so `CardTheme` and the callback path run without a cast failure.